In the shopping cart screen, a successful delete reloads the list, but the "select all" checkbox, the total price and the delete button's highlight stay as they were. The footer then disagrees with the refreshed cart, and it should show nothing selected.

Also, tapping checkout before the cart has loaded can crash, because there is no adapter yet. That tap should do nothing instead.

Right now onDeleteResult only calls getPresenter().loadCartList() when the code is 200. The footer state is left over from before the delete: checkAllSelect stays checked, mTvPrice keeps the old total, and mTvdelete keeps its active colour. The reloaded list probably comes back with nothing selected, so the footer contradicts it. I'll reset those three in the same 200 branch. The checkbox goes unchecked, the price becomes "￥ 0.00", and the button background becomes R.color.transparent_red through ResourcesCompat.getColor. The 200 check stays as it is, so a failed delete still leaves both the list and the footer untouched. I should check that setChecked(false) doesn't fire a listener that loops over adapter items at a bad moment.

The second problem is in the click handler. When mTvdelete reads "去结算", it calls adapter.getSelectedItems(), but adapter may still be null if showCartList hasn't run yet. An early break when adapter is null avoids the NPE without changing the delete path. A test should check that the footer resets after a 200 delete, stays unchanged on other codes, and that checkout with a null adapter does nothing.